The login web view client logs page-load starts, load errors and SSL errors through a helper, fu.a_2.c, whose name says nothing about what it does. These messages should go through Timber at the right levels, so they appear alongside the app's other logs and are easy to filter.

Right now onPageStarted and onReceivedError call fu.a_2.c.a, and onReceivedSslError calls fu.a_2.c.c. The naming is unclear. From how they are used, a is probably a debug-style log and c an error-style one. I want Timber.d for the two "webloading" messages and Timber.e for the SSL error text. The message strings stay exactly the same, including the url, the System.nanoTime() value and the existing note that nanoTime is only good for comparing intervals. I use the fully qualified timber.log.Timber so I don't have to touch the imports. I call it directly rather than through another wrapper, so the call site shows which library and level are used.

Nullable url, description and error still render as "null" in the string templates, so nothing changes there. Other callers of fu.a_2.c probably need the same migration, and I should check them before the helper can go. A test can plant a recording Timber tree. It should check that onPageStarted logs at DEBUG with the "webloading page started to load" prefix, that onReceivedError logs "description : failingUrl", and that onReceivedSslError logs at ERROR.